The config store methods called `removeConfig` and `removeConfigs` do not remove anything. Static-scope placements are passed to them, and they store those placements as a fallback copy. The name misleads anyone reading `RequestLoader` or writing a new store. Rename the methods to describe what they actually do.

In `DatabaseConfigSource`, `removeConfig` wraps the key and placement in a map and hands it to `removeConfigs`. That method returns early on a null or empty map and otherwise goes on to write the data. `MemoryConfigCache.removeConfig` puts the entry into `secondaryCache`. `RequestLoader` calls these methods exactly where `static_scope` is true, in place of `saveConfig`/`saveConfigs`. So they are the persist path for fallback configs, and "remove" is simply the wrong verb. A reader could easily think static configs get evicted. I'm renaming both methods to `saveFallbackConfig` and `saveFallbackConfigs` instead of adding aliases, so that only one name survives.

The rename has to land together in the base `ConfigStore3`, both overrides, and every call site in `RequestLoader`. That includes the calls that pass null, which should still hit the early return. Any other `ConfigStore3` subclass or caller probably needs a look, because an override left under the old name would silently stop being called. Behaviour should not change, so the existing tests are enough if they still cover static-scope writes reaching the fallback storage.